The sound-playing calls in the Choso procedure are full of redundant casts. Pitch and volume literals that are already whole numbers get wrapped in `(float) 1`, even though the method signatures take floats and Java widens an int literal without help. Similar needless `(int)` casts show up in particle and effect calls in other procedures. They add noise and make these long one-line calls harder to read and review. I'd like the redundant casts dropped, with sound, particle and effect behaviour left exactly as it is.

Right now ChosoProcedure plays `entity.wither.ambient` in two branches. Each branch has a server-side path through `m_5594_` with a BlockPos and a client-side path through `m_7785_` with raw coordinates. The volume and pitch arguments mix styles: some are plain `1`, some are `(float) 1`, and two are `(float) 0.1`. Those parameters are floats. An int literal such as `1` widens to float implicitly, so `(float) 1` does nothing except add clutter. `(float) 0.1` is different. `0.1` is a double literal, and a double does not narrow to float on its own, so removing that cast would not compile. It has to stay. The same reasoning covers `(int) 50`, `(int) 5` and `(int) 1` in the particle and MobEffectInstance calls in other procedures: those parameters are ints and the literals already are ints.

So the approach is to remove only casts applied to integer literals, where the type is already right or widens. I'll keep every cast on a double literal. I won't convert values to `1f` or `0.1f` suffixes either, since that would be a wider style change than the cleanup needs. The argument values and their order stay identical, and so does overload resolution, because `m_5594_` and `m_7785_` still receive the same parameter types. The other procedures with redundant `(int)` casts on particle counts and effect durations probably deserve the same pass, and their cases will need a look one by one.

There is no new logic to test. The check is that the project still compiles and that the wither ambient sound plays at the same volume and pitch on both the client and server paths. Particle counts and effect durations in the other procedures should also come out unchanged.